Nothing currently checks that the SVG parser puts elements back at the right level after a nested group closes. A sibling after an inner group could be swallowed into that group, or a shape after the outer group could vanish from the page. I want a regression test that locks in correct nesting, with correct parent links.

The existing tests cover single paths and their bounds, but not what happens when several `g` elements close in a row. The parser probably tracks the current container while it reads tags, and each closing group tag has to move that back exactly one level. If it moves too little, later shapes land inside the last group. If it moves too much, they end up on the page or get dropped. No parser code needs to change for this. The work is a test that would catch either mistake, plus the `assertTrue` import.

The document I'll parse has `g1` containing `g2`. `g2` holds a path, and `g1` also holds a rect after `g2` closes. A circle sits after `g1` closes. The test should assert that the image has two top-level elements and that the outer group has two children. The inner group should have one child. The rect's `getParent()` must be the same object as the outer group, so the parent link gets checked and not just the list it sits in. The second top-level element must be an `SvgCircleElement`.